Tests that run uploads against a local MongoDB each repeat the same four connection settings (type, host, port, database) for the connection config file. This repetition is noisy and easy to get wrong. Pointing the tool home at the test MongoDB should be a single step.

Right now UploadDataFromDBTest calls home.set four times on CONN to write DBTYPE "mongodb", HOSTNAME "localhost", the port from the embedded server's address, and DBNAME "shop". AdvancedUploadTest writes the same four keys but spells the file name out as the "database_connection_params.conf" literal. Other MongoDB tests probably copy the same block. I am adding a mongoDB(int port) method to ToolHome. It makes those same four set calls on "database_connection_params.conf", so each test calls home.mongoDB(address.getPort()) instead.

I am keeping the database name fixed at "shop" and the host at "localhost" because every caller uses those values. A port parameter is enough, and I will not add more options that nothing uses. Behaviour has to stay identical. The method writes the same keys and values as before, in the same order, and it throws IOException like set does. The existing upload tests already assert the results, so they check this refactor. I still need to confirm that CONN names the same file as the string literal.